The payment screens still go through a second utility class, AppUtils2, for the "正在支付" progress dialog and for logging, while also importing AppUtils. Everything should go through AppUtils alone, so there is one helper class to maintain and no duplicated imports.

Right now FlightChoosePaymentActivity imports both AppUtils and AppUtils2. It uses AppUtils2 only for showProgressDialog when it brings up the "正在支付" dialog, after dismissing any earlier one. The same split runs through the other choose-payment activities, the vacation order detail screens, the plugin installer and the result handlers, where AppUtils2 also provides ignore and chmod. EmptyUtil even extends AppUtils2. I want AppUtils to be the only entry point.

The simplest route is to repoint every caller at AppUtils with the same arguments (context, null title, message, false, true) and drop the AppUtils2 import, not keep a forwarding shim. This depends on AppUtils already having showProgressDialog, ignore and chmod with matching signatures and behaviour, and I still need to confirm that. EmptyUtil has to move to extending AppUtils too. A test should check that tapping pay still shows a dialog with "正在支付" and that it is dismissed on the result callback.